The bulk card order test does not cover long names. Card names over 26 letters should prompt for abbreviations, and after the reply the name entry should give way to the autocomplete entry. The test should confirm this so that the flow cannot quietly break.

Right now the test opens OrderBulkCardActivity from the card screen and pulls the `binding` field out as a BaseSendMoneyBinding. It waits up to 5000 ms for `nameEdittext` to be prefilled, then fills in quantity, address and pincode. Nothing in it touches the path where the name is too long for the card. That is the branch most likely to regress, because it depends on an asynchronous abbreviation reply swapping which input is visible.

I am only extending the existing test. No new one is needed. Before the swap, I check that `nameEdittext` is shown. Then I set a name clearly over 26 letters and wait with AppHost.waitFor, again at 5000 ms, until the name box is hidden and `cardQuantity` is shown. I use waitFor rather than an immediate assert because the swap happens on the reply. The later steps still set quantity, address and pincode, so they will run against the state after the swap.